In EventDispatcher, the helper that the -127 event handler calls for toggle controls of layer -1, -2, -11 or -12 is named updateActor. It only sets the font on the control's label, so the name misleads readers. Its local variable activeFont also holds the alternate font in the inactive case. Rename both so the code reads truthfully, with no change in behaviour.

The private static helper takes a ToggleControl and its owning Screen. It casts the control's first child to a ParagraphLayout. When the control is enabled, it chooses ListScreen.createFont() if the control is active, or the owner's createAltFont() otherwise, and passes that to label.setFont. Nothing about an "actor" is involved, so I'll name the method updateLabelFont. The local activeFont is wrong half the time because it also holds the alt font, so plain font fits better. I considered leaving the name and adding a comment, but that still leaves a misleading call site in the dispatch loop.

The only caller visible to me is in the -127 branch. Since the method is private, that call site in this file should be the only one to update, and I'll update it. Behaviour stays identical, including doing nothing when the control is disabled. No new test is needed. Existing tests covering font switching on toggle state should pass unchanged.